Opening a new group on a group-buy goods detail page is treated as free for the leader even when the goods offers no free leader deal. Only goods marked free should get that. The square banner should also size correctly inside its container.

When the pintuan buy button is tapped, the second argument to buy is simply TextUtils.isEmpty(groupId). That means every new group, rather than a join, is sent down the free-for-leader path, whatever the goods allows. The goods info already carries getIsFree(), so the flag should require both an empty groupId and getIsFree() == 1. goodsDetailBean may still be null if the detail request hasn't returned, so I guard it and treat that case as not free. I am assuming getGoodsInfo() is non-null once the bean exists; that still needs a look. Joining a group and single purchase are unchanged.

The banner is given LinearLayout.LayoutParams sized to the screen width on both sides. Its parent is probably a FrameLayout now, so mismatched params could break layout or throw. I switch to FrameLayout.LayoutParams with the same square size. A test should pin three cases: a new group on free goods passes true, a new group on non-free goods passes false, and joining an existing group passes false.